The channel list's background collector no longer matches the view model it drives. It reads and writes view-model members that do not exist under those names, such as lastPlayedChannelId, favorites, showGroup, a static loadPlaylist, playback.currentChannel and config. As a result, channel selection, favorites refresh, playlist switching and server stop requests cannot work. I want the collector to drive the real view-model state again. A newly played channel should update the loaded screen. A favorites change should refresh the favorites group. A new playlist should be applied. A stop from the server should clear playback and the saved last channel.

Right now each case of ChannelsViewModelCollector reaches into the view model through names that the Kotlin class does not have. Case 0 stores the id in lastPlayedChannelId and writes the screen state through a field typed hc.a1_2 using k(null, updated), a call whose meaning is unclear. Case 1 assigns favorites and calls showGroup. Case 2 calls a static ChannelsViewModel.loadPlaylist. The default case clears playback.currentChannel and casts config. ChannelsViewModel actually exposes selectedChannelId, favoriteIds, _uiState and uiStateFlow, publishChannels, applyPlaylist, playback and configStore. Several of those are private, so Java code in the collector cannot reach them at all.

I could rename the Kotlin members to fit the collector. But the Kotlin names describe what they do, and the rest of the view model uses them, so I will point the collector at them instead. That means making _uiState, selectedChannelId, configStore, playback, epgController, apiMeCache and stopBus visible, along with applyPlaylist, publishChannels, refreshMe, refreshSources, runPeriodicGuideRefresh and processMeResponse. The loadChannels dispatcher calls some of these as well. I am choosing plain public over internal, probably because internal names are awkward to call from Java.

In the collector, reads go through getUiStateFlow(), writes go through get_uiState().setValue, and the selected id and favorites go through their setters. Case 2 calls the suspend applyPlaylist with the continuation it already has, so the existing COROUTINE_SUSPENDED check keeps working. On stop, the collector clears playback.loadingState and then reads getConfigStore(). I also need to update loadChannels so its cases use configStore, playback.playlistFlow, stopBus.shared, refreshMe, runPeriodicGuideRefresh, applyServerSettings and the apiMeCache fallback into processMeResponse. Case 1 still reads currentPlaylist directly, so that field's visibility still needs a look.

Some edge cases matter. Case 0 must leave the state alone when the screen is not loaded, or when the stored lastPlayedChannelId already equals the incoming id. Case 1 republishes only when the selected group is the favorites sentinel and a playlist exists. Case 2 returns early when it receives the same playlist instance. Tests should cover each of these. They should check that a new channel id produces a LoadedState with only lastPlayedChannelId changed and that a repeated id leaves the state alone. They should check that favorites emissions refresh the favorites view and that the same playlist emitted again is skipped. They should also check that a stop event clears the "last_channel_id" config entry.